The complaint details screen sets up edge-to-edge display through a home-grown helper, `BindingAdapters.setupEdgeToEdge`. Instead it should rely on the standard AndroidX edge-to-edge behaviour, so this screen behaves like the platform expects across API levels and the custom helper stops being a dependency here.

In `ComplainDetailsActivity` the window is currently prepared by calling `BindingAdapters.setupEdgeToEdge(this)` from the `edgetoedge` package. This happens after the `WindowController` sets light status bars and before `setContentView(binding.rootLayout)`. AndroidX Activity ships `enableEdgeToEdge()` as an extension on `ComponentActivity`, and it does the same job in a maintained, version-aware way. So I am switching to it and dropping the `BindingAdapters` import. I am not extending the custom helper, because the library call already covers the API split that the `WindowControllerApi26`/`Api30`/`Legacy` imports hint at.

One thing to watch is the order of calls. `enableEdgeToEdge()` may reset system bar appearance, so calling it after `controller.setLightStatusBars(true)` could override the light status bars. I need to check this. The comment about the status bar overlay needing `rootLayout` attached still refers to what comes after the call, and I still need to confirm it holds. The activity must extend `ComponentActivity` through `BaseNavActivity`, and the `androidx.activity` dependency has to be present. Other screens probably get the same change. A test or manual check should pin down that the status bar icons stay dark and that content insets are correct on API 26, 30 and above.